The security tests check binding a phone number, rebinding it and cancelling the account. Nothing yet checks what happens when a user binds WeChat from the account and security screen. A user who binds WeChat there should be able to log in with WeChat and land in that same account. After they unbind it, a WeChat login should not reach the account any more and should send them to the regular login flow. Without a test for this, a break in binding or unbinding could go unnoticed, leaving users locked out or still linked to an account they detached.

SecurityTest already runs account flows against the fake backend's Store. It signs in with signIn, starts the app with Screens.startApp, and reads the next started activity through Robolectric shadows. The last existing check confirms that a flow ends at LoginActivityV3. No test yet covers the WeChat row on AccountSafetyActivity or the ThirdLoginActivity path that takes a "platform" extra. That is the gap I want to close with one end-to-end test, not separate unit checks on each piece.

The test signs in an account, opens AccountSafetyActivity, and clicks R.id.tv_wechat to bind. To tell a real third-party login apart from the earlier session, I clear "account_user_token" in SPUtils before each login attempt. Then I launch ThirdLoginActivity with platform 2 and assert that the stored token equals the bound account's token.

Next I unbind. I restart the app, open AccountSafetyActivity again, click tv_wechat, and confirm the AlertDialog through ShadowDialog's latest dialog and its positive button. I am assuming unbinding asks for confirmation and binding does not; the first click has no dialog step. After clearing the token again, a second ThirdLoginActivity launch must leave the token empty. It must also start LoginWrapperActivity for a result, which I read from getNextStartedActivityForResult. Checking that destination pins down the fallback behaviour, not only that login failed.

Settling matters here. I give most steps a short settle so the backend calls finish before the clicks and assertions. I probably need to confirm that platform 2 maps to WeChat, and that the fake backend handles bind, unbind and third-party login the way the test expects. The new imports are LoginWrapperActivity, ThirdLoginActivity and AccountSafetyActivity.